When someone leaves the schedule categories screen while it is still loading and then comes back, the screen stays blank. The progress bar may be gone, but no list or message ever appears. The same happens when the download fails or returns an empty or malformed reply, or when the schedule list is empty or a category is incomplete. Leaving the screen briefly should not lose the load. Any reply that cannot be shown should bring up the existing no-data view, so the user is never left looking at an empty screen.

Right now `onPause` in `ScheduleMatchTypeActivity` cancels `fetchTask` whenever it has not finished. A cancelled AsyncTask never runs `onPostExecute`, and nothing starts the fetch again on resume. So a short trip away from the screen, such as a dialog, another app, or the home button, leaves it empty for good. The lighter fix is to move the cancellation to `onDestroy`. Then a paused screen keeps its running task, and the task can still fill the list when it finishes. Cancellation is only needed once the activity is really gone. The other fix the code suggests is restarting the fetch in `onResume`, but that means repeat downloads and more state to track. The same pattern sits in `OverDetailActivity` and `RecordDetaillActivity`, so I'm changing all three to match.

The other gap is in `onPostExecute`, which hides the progress bar first. Only a missing "schedule_category" key currently switches `mainLayout` to GONE and `noDataLayout` to VISIBLE. Several cases just return silently. An empty array skips the adapter entirely. A category without "id", "title", "desc" or "filters" throws into the inner catch, and no adapter is set, even for categories already parsed. Unparseable text, including the empty string a failed download produces, throws into the outer catch. Each of these should show the same no-data view. I'll add an else branch for the zero-length array and the same visibility switch in both catch blocks. I'm keeping the all-or-nothing behaviour for a bad category, so the comment needs to say that case now shows no-data.

For tests, I want a Robolectric case that pauses and resumes the activity while the fetch is still running. It should then check that the `listLiveMatch` RecyclerView gets children. The same test should call `onPostExecute("")` directly and check that `ll_no_data` is VISIBLE and `lout_main` is GONE.